In RemoteDevice.getFunctions, the list of function transports it builds is held in a variable named only "ret", which says nothing about what it holds. The local should be named for its contents, so the method reads clearly to anyone maintaining it. Behaviour must not change.

getFunctions builds a new ArrayList of IBinder. It adds an NmeaGpsDeviceTransport when device is an NmeaGpsDevice. It adds a SelriVelTransport when device is a SelriVel. A device that is both gets both entries, in that order, and a device that is neither gets an empty list. The local holding all this is called "ret". That name only says the value gets returned, not that it is the device's set of function transports. Renaming it to "functions" matches the method name and the List<IBinder> it hands back.

This is a rename of one local inside one method, so nothing outside the method is affected. The signature, the RemoteException clause, and the override of IRemoteDevice.Stub all stay the same. I am keeping the two instanceof checks and the order they run in, so the list contents and ordering are identical. No new test is needed. Any existing test should still see the same transports for each kind of device.